The Bluetooth confirmation dialog opens without the title and subtitle passed in by the caller. Users see a prompt with no explanation of what they are confirming. It should show the caller's title and second-line text, the way the generic confirmation dialog already does.

BluetoothDialog takes a title and a second-line text in its constructor. It inflates the same kind of layout as MyDialog, with txtTitle, txtTitle02, btnOk and btnNo. It wires btnOk and btnNo and calls dialog.show(), but it never writes the title strings into the two TextViews. As a result the caller's text is dropped. The smallest fix is to set txtTitle and txtTitle02 from the constructor arguments right after looking up the buttons and before show(). That mirrors what MyDialog already does. I'd rather do this than rework BluetoothDialog to reuse MyDialog, because the button handlers differ and that refactor is broader than the bug.

In DialogsTest I'll extend the existing MyDialog title test so it also builds a BluetoothDialog with Persian strings. The test takes the latest dialog from ShadowDialog and asserts that both TextViews show exactly those strings. The empty button-label arguments stay as they are. This pins the behaviour so the two dialogs can't drift apart again.